When a travel place is passed into the point list screen and has a description but an empty list of content blocks, its row should show the description text ("湖光山色。" for 西湖). Such places should not appear blank or lose their summary.

The point list screen is opened with PointListActivity.start(context, places, tag), and each row fills R.id.tv_content. The existing test covers places whose summary text ("卢浮宫、埃菲尔铁塔与塞纳河。") appears in the list. It does not cover a place whose content list is empty. The row text probably comes from the first content block, so an empty content list would leave tv_content blank or run into an index problem. The wanted behaviour is to fall back to the description set with setDesc. I still need to check the adapter to see where the text is picked, and make the fallback there rather than in the caller, so every way into the screen behaves the same.

The test should build a TravelEntity with tag "旅游景点", title "西湖", desc "湖光山色。" and an explicitly empty ArrayList of content. It then starts the screen from MainActivity and asserts that the tv_content rows are exactly that one description. The empty-but-non-null list is the edge case to pin down. A null content list may also need the same handling, which still needs a look.